The custom gallery crashes when it is closed or torn down before a thumbnail finishes loading. Its cleanup and the thumbnail load each assume the other has already run. A background looper thread also never ends. Closing the gallery at any moment should be crash-free and leak-free.

The view's cleanup method nulls out its child views, then unconditionally recycles the bitmap behind `thumbnail.getBackground()`. If the thumbnail load hasn't delivered yet, the background is still null and the cast-and-recycle throws. The reverse race is also there. The runnable that applies the loaded bitmap runs later on the UI thread and calls `thumbnail.setBackground` without checking. If cleanup has already set `thumbnail` to null, that is a NullPointerException. The decoded bitmap then also leaks. So in the runnable, when `thumbnail` is null, I recycle the bitmap and return. In cleanup, I recycle only when a background exists. Checking at both sites seems simpler than adding shared state or cancelling the load.

Separately, the worker thread that ends in `Looper.loop()` blocks forever, so it never dies. I'll call quit on its looper just before `loop()` so the thread can exit. That call probably means queued messages are dropped, so I still need to check that the listener invoking `checkImageStatus` doesn't depend on this looper later. A test should tear down the view before and after thumbnail delivery without a crash, and confirm the worker thread finishes.